Several small problems in the proxy manager need fixing. Listing the proxy groups quietly changes the stored entries, when a read should leave them alone. The "No active proxy" and "No proxy" labels stay in English whatever language is chosen. The rule simulator can predict a different proxy than a fresh join would really use, because it lets failures from an earlier connection attempt affect the answer. Reloading the config can also leave a half-finished join behind. All of these should behave predictably: pure reads, translated labels, honest previews and a clean state after reload.

Right now `groups()` runs `peek(ProxyEntry::sanitize)` over every proxy before filtering and collecting group names. The comment admits this mutates entries: sanitize fills empty groups from the host. A getter that rewrites config data is surprising. It also means the stored groups depend on whether anyone has called it yet. I'll drop the peek so `groups()` only reads. It still filters on `isValid`, skips blank groups, dedupes by exact case and then sorts case-insensitively, and I'll trim the comment to describe just that. The risk is that some code relied on this call to sanitize entries. I need to check that sanitize already runs on add, edit and load, and if it doesn't, call it there rather than in a read.

The two hardcoded fallbacks in `serverBadge`-style labels and in `selectionLabel` ("No active proxy", "No proxy") bypass `Translations.tr`, unlike every neighbouring label. I'll route them through `manager.no_active` and `select.no_proxy`. Those keys have to exist in the language files, at least English with matching text, or users will see raw keys. `select.no_proxy` may already be in use by the select screen, which I'll check.

The simulation path builds its answer from `serverRuleKey(key)` and then calls `resolveSelection(selection, key, false)`. The second argument appears to tie resolution to the ongoing connection chain for that address, so candidates that just failed are probably skipped. That suits a retry but not a preview. A join started now begins a new chain, and the old failures won't count. I'll pass an empty address so the simulator resolves as if starting fresh. I'll note that in a comment, because the empty string looks odd otherwise. The global branch via `activeProxy()` is unchanged.

On reload, state like `currentServerAddress`, history and `statisticsResetAt` is already cleared, but `pendingJoin` survives. A stale pending join could then be matched against the new config. Nulling it there fixes that. Tests should check three things. After a failed chain, the simulated proxy for a fastest or rotate rule should be the same as before the failure. `groups()` should not change entries with empty groups. The labels should come from translations.